FooterViewHolder sets fields on its data binding that the binding class does not declare: holder, dirtyFlags and item. The file does not build against the current SrpItemBinding. It needs to assign the holder, the condition data and the dirty bits through the binding's real field names, so the footer binds and rebinds as before.

In the constructor, FooterViewHolder stores itself on the binding as `holder`. It then ORs bit 2 into `dirtyFlags` while holding the binding's lock, notifies property 188 and requests a rebind. In bindData it casts to SrpItemBinding, stores `item2.data` as `item`, ORs bit 4 and notifies property 13. Those field names don't match what the binding declares. The holder goes in a field named `viewModel`, the condition data goes in `conditionData`, and the dirty-flag long is named `idx`. I'll rename the three uses. The bit values, the synchronized blocks, the property IDs and the requestRebind calls stay the same, because the comment still describes the flag layout correctly.

Storing `this` in a field named `viewModel` looks strange, since the holder also keeps a separate `this.viewModel`. It is still the binding's actual slot for the holder, so I assign it there rather than passing the real view model. A related rename elsewhere, using ItemCardViewHolder instead of GalleryItemCardViewHolder, probably needs the same check. A test should inflate a footer, call bindData with an AttributeFilterColorConditionItem, and check that the holder and data both reach the layout after a rebind.